The threshold policy delegate interface uses parameter names that mislead. `getProperty` calls its argument a resource type name, but it is a type id. `deleteThresholdPolicy` takes a vague `policypara`, but it is a list of template ids. Callers should be able to see from the signature what to pass.

On `ThresholdPolicyWebServiceDelegate`, `getProperty` takes `resourcetype`, and its Javadoc calls it a "Resource type name". The implementation binds it against `res_type`, and that column is selected as `res_type_id`, so the value is an identifier. A null means every type. `deleteThresholdPolicy` takes `policypara`, and the implementation walks through it as template ids, deleting rows by `template_id` and `commonuuid`. The names `resTypeId` and `templateIds` say this directly. `resTypeId` also matches the name used by `CombinationThresholdMgrDelegate`.

Renaming a Java parameter keeps the signature and binary compatibility, so callers are unaffected. The implementing class should take the same names so the two stay consistent. I'll update the `@param` tags too. The delete parameter's description still reads "Delete Policy Parameters" and probably deserves better wording later. Behaviour does not change, so no new test is needed. Existing tests only need to still compile and pass.